The base-URL setup in ImageGridFragment has two dead `if (false)` blocks that throw null cast to InvalidParameterSpecException and InvalidAlgorithmParameterException. They exist only so the catch clause compiles. The code is confusing to read, and the catch should list only exceptions that UrlDecoder.getBaseUrl() can actually throw.

Right now the try block around `UrlDecoder.getBaseUrl()` starts with two `if (false)` statements that throw a null cast to InvalidParameterSpecException and InvalidAlgorithmParameterException. They never run. Their only purpose is to make those two checked exceptions reachable so the multi-catch can name them. The call probably stopped declaring those exceptions at some point, and this hack kept the catch compiling. I want the try block to hold just the real call and the catch to list only what can really reach it.

I will delete both dummy throws and drop the two exception types from the multi-catch. That leaves NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException and UnsupportedEncodingException, still handled with printStackTrace. Their imports then become unused, so they go too. I still need to check that getBaseUrl's throws clause matches the remaining list. If it declares one I'm removing, compilation fails. If one I keep is no longer thrown, javac rejects it in the multi-catch. The compiler will pin this down, and runtime behaviour doesn't change.